The helper in MyCodeActivity that sizes the two code images to the screen width has a cryptic name, setP, and single-letter parameters H and w. The reader has to open the body and the comments to learn that it scales a view's height proportionally to the screen width. I want the method and its parameters to have names that say what they mean, so the call sites read clearly. Behavior must not change.

Right now setP(view, H, w) casts the view's layout params to LinearLayout.LayoutParams and sets the width to Utils.getScreenWidth. It then sets the height to screenWidth / w * H, doing the math in doubles and truncating with an int cast. It is called for ivicon with (309, 702) and ivicon1 with (150, 702). The names give no hint of this. "P" is opaque, and H versus w uses different capitalisation for two values of the same kind, so at the call site it is easy to forget which argument is the design height and which is the design width.

I'm doing a plain rename: setP becomes setScaledSize, H becomes height, w becomes width. The argument order stays (height first, then width), so both call sites keep their numbers and only the method name changes. I could reorder the parameters to width-then-height, which is the usual convention, but that would mean swapping the literals at every caller. That is a chance for a silent layout bug, and it doesn't belong in a naming cleanup. The if/else on width minus screen width has identical branches, and the Double.valueOf("" + ...) conversions are clumsy. I'm leaving both untouched here and only renaming the references inside them, so the arithmetic stays exactly as it is.

setP is public, so other callers may exist outside this activity. I still need to search the project and update any that turn up. A test should check that on a given screen width the computed height still matches the earlier numbers, for example 475 at 1080 px for (309, 702). The LinearLayout-parent requirement stays as it is.